Calling a contact from their profile is unreliable. If Ann opens Bob's profile (through the title of the chat that his contact row opens), the voice call button should be offered whenever Bob's privacy allows calls. It should also stay once his full profile has arrived, and tapping it should start the call. Today the set of action buttons is not brought up to date when the full profile comes in after the screen is bound, so the button can be missing or stale. Only the contacts-tab route to a call is covered by a test. The profile route needs the same end-to-end guarantee: the call screen shows Bob while it waits, and hanging up ends the call on the server and closes the screen.

In the profile screen's adapter, the action-buttons row (view type 10) keeps its bound ActionButtonsLayout in actionButtons so that a data-set change can reach it. A data-set change may not rebind that row. Both the bind path and the onChanged observer currently call updateButtons, which the existing comment describes as refreshing the buttons in place. I expect updateButtons only refreshes the buttons that were already chosen. Which buttons exist, including whether there is a voice call button, is probably decided when they are built. That choice depends on the user's full profile and his call privacy, and the full profile often arrives after the first bind. A refresh then leaves the set of buttons as it was built without that information.

The fix is to call buildButtons in both places, so a late full profile rebuilds the row. I am keeping the in-place approach the code already uses and not forcing a rebind of the row from onChanged, because the observer exists precisely because that rebind is not guaranteed. Rebuilding on every data-set change costs a bit more than a refresh. However, the row is small, and changes to the data set are exactly when the inputs to the button choice may have moved. The comment should say that the row is rebuilt and why.

On the test side, I am pulling the setup that the existing contacts-tab test shares into a helper that returns the LaunchActivity. That setup covers signing up Bob and Ann, making Bob a contact, allowing the microphone, and waiting until the contacts tab lists Bob. The call-screen assertions (started service, call screen showing Bob, hang-up ending the call on the server and closing the screen) move into a second helper, so both routes check exactly the same outcome. The class comment needs to name both routes.

The new test clicks Bob's contact row, then clicks the first child of the chat fragment's view, which is its title, to open the profile. It reads the user_id argument from the profile fragment. The important part is the wait. It must idle until MessagesController reports a non-null getUserFull for Bob and the profile's text contains "Voice call". Without the first condition, the test could click a button that exists only before the full profile arrives. That would miss the case the rebuild is meant to fix: the button must still be there after the full profile has come.